The flying-object code (feather, UFO, crate) compares against bare numbers: player mode 0, hit state 10, and network commands 9 and 10. A reader has to already know that 0 means single-player, 10 means "not hit", and which command number means what. The same numbers are scattered across the game logic, the actor and the canvas code, so a reader cannot tell these values apart from ordinary arithmetic. I want every one of these checks to use a readable name, with no change in behaviour, so the sync and crate rules can be followed and edited safely.

Flying uses raw literals in several places. It compares GameLogic.playerMode against 0 in the reset paths. There it decides whether to push crateNextEnableTime out to now + 25000. It does the same when choosing crate motion, when renewing a crate, and in step, which returns early before any crate spawn check. collisionCheck only processes an actor whose getHitState() equals 10. The renew path calls sendResetState(9), and step calls sendStepState(10) when renderCount % 30 == 29. Nothing here is wrong. The values just carry no meaning in the text, and the comments have to explain them.

Actor already defines HIT_NONE = 10, and the matching work in Actor, GameEngine, GCanvas and PageCanvas moves to named constants such as GameLogic.MODE_SINGLE, GameLogic.STATE_GAME_END and the GameCommand.CMD_* values. So the plan is to use the same names here. I will compare playerMode against GameLogic.MODE_SINGLE, hit state against Actor.HIT_NONE, and pass GameCommand.CMD_OBJECT_RENEW and GameCommand.CMD_OBJECT_STEP to the send calls. I could add local constants inside Flying, but that would duplicate values that have to match the receiving side and the other classes. Keeping one definition per concept is the point of the exercise.

The main risk is getting a value wrong. MODE_SINGLE has to be 0, CMD_OBJECT_RENEW has to be 9 and CMD_OBJECT_STEP has to be 10, or the peer will decode the messages differently. I still need to confirm those definitions in GameLogic and GameCommand, and check that GameCommand is visible from this class or imported. The conditions must keep their exact form. The != checks stay !=, the == check in step stays ==, and the renderCount % 30 == 29 cadence stays as it is. Some comments still mention "playerMode 0" and "command 9/10". They stay accurate but could be worded to match the new names.

Behaviour should not change, so a test should pin down several cases. In single mode, crates never spawn and their timer is left alone. In any other mode, crates spawn after the timer. Collisions are ignored unless the actor's hit state is HIT_NONE. The messages sent on renew and on periodic step carry the same command numbers as before. The simplest guard is an assertion on the constant values themselves.